The location-permissions startup initializer writes its "location permissions initialize" debug message by calling each registered logger directly. Other places, such as the dashboard and dispenser flow, are moving to one shared logging entry point. This one should match, so all debug output goes through the same path.

Right now the initializer checks whether `loggers` is non-empty and builds a tag with `AppLogger.tag(0)` only in that case. It then loops over the loggers and calls `logger.log(LogLevel.DEBUG, tag, "location permissions initialize", null)` on each one. That ties this file to the per-logger interface, which is the pattern being replaced elsewhere. I will import `app.logging3.AppLog` and send the call through `AppLog.log` with the same level, tag, message and null throwable. I am keeping the emptiness guard and the lazy tag creation, so nothing extra is computed when no logger is registered.

The loop stays as it is, and `AppLog.log` is called once per registered logger. I still need to check whether `AppLog.log` already fans out to every logger by itself. If it does, several registered loggers would each receive the message more than once, and the loop would need rethinking rather than keeping.

A test should cover two cases. With no loggers, no tag is created and nothing is logged. With loggers registered, the DEBUG message arrives through `AppLog` with the expected tag and text, and it arrives the intended number of times.